The callback classes in the app's map and UI code finish by returning an unclear static field, pg.p_2.a, as their "no result" value. PinDetailResponseHandler is one of them, and so are many dialog actions and response handlers. Anyone reading the code cannot tell what the value means without tracing it. These lambdas are meant to return Kotlin's Unit. The return value should say that plainly, so the handlers read as ordinary Unit-returning callbacks, and the lane-display and loading logic is left exactly as it is.

In PinDetailResponseHandler, the callback sets the route-control lane image and text for lane ids 1, 2 and 3. Each of those branches returns early. A null lane, or an id outside 1 to 3, falls through to the code that hides both lane views. A separate path logs "pinDetailResponse Loading". Every one of these exits returns pg.p_2.a. The handler extends dh.l_2 and implements ch.l_2, and its result is typed as Object, so the caller probably ignores the value beyond expecting the Unit singleton. What pg.p_2.a actually is remains unclear from its name. That is the whole problem: the intent is hidden.

I'll replace each return with kotlin.Unit.INSTANCE. This only holds if pg.p_2.a really is the Unit singleton, and I need to check that before relying on it. If it is some other object, any caller that compares the result to Unit would change behaviour. Returning null would be an alternative, but Kotlin function types expect Unit from such lambdas, so null could break callers that cast or compare. Keeping the same singleton is the least risky choice. This file has five exits to change: the three lane branches, the fall-through after hiding, and the loading branch. None of the logic around them changes.

The same substitution has to go through every other dh.l_2 subclass doing this, including NoopAction, the various DismissDialog actions, ProfileResponseHandler, SettingsResponseCallback and CategoriesResponseHandler. That keeps the codebase consistent. Once every caller is switched, pg.p_2 may have no uses left, and that needs a look. A test should invoke the handler with lane ids 1, 2 and 3, with a null lane and with an unknown id, and with a loading state. It should assert that each path returns Unit.INSTANCE, and that the right lane views are shown or hidden in each case.